The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131231056 in OrderDetailActivity_ViewBinding. From the field name alone, nobody can tell which view it holds. That makes the unbind code hard to check. A field paired with the wrong view, or a listener left attached, is easy to miss in review. The fields should have names that say which view they hold (back button, pay now, cancel order and so on). Click handling, debouncing and listener cleanup must work exactly as they do now.

In OrderDetailActivity_ViewBinding, the constructor looks up five clickable views: text_check_logistic, text_confirm_receive, text_cancel_order, text_pay_now and ll_back. It gives each a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those five fields are named view2131231380, view2131231383, view2131231377, view2131231401 and view2131231056. Only the assignment that follows each findRequiredView call links a number to a resource id. To check unbind, a reader has to match the numbers by hand.

That is the real cost. Unbind is a run of ten nearly identical lines that differ only in these digits. If a listener were cleared on the wrong field, or a field were never cleared, the view would keep a reference to the activity through its listener. Nothing in the names would show the mistake. The same number, view2131231056, also appears for ll_back in WithdrawActivity_ViewBinding, MyFocusListActivity_ViewBinding and WriteInviteCodeActivity_ViewBinding. The other binding classes probably share the pattern, so I'll look at each of them and not assume which ones are affected.

I'll name each field after the resource id in camel case, with a View suffix. That gives textCheckLogisticView, textConfirmReceiveView, textCancelOrderView, textPayNowView and llBackView. In the other classes it gives llTypeSelectView, tvNextView, textOperateView, tvDeleteView, tvBindView, tvNotBindView and tvPrivacyView. The suffix keeps these private holders distinct from the target's own fields, such as target.textCheckLogistic, which unbind nulls separately. Naming both after the id keeps the pairing obvious.

One alternative the code suggests is to drop the holder fields and clear listeners through the target's fields. That fails for two reasons. ll_back has no field on the activity. Unbind also sets target.textCheckLogistic and the others to null before it clears the listeners, so those references are gone by then. Another option is short names like view1 and view2, but they say no more than the numbers do. A plain rename keeps the structure and the order of operations exactly as they are.

The rename has to be complete and consistent. Each class needs its declaration, the assignment in the constructor, and both unbind lines changed together. Every field is private to its own binding class, so llBackView can appear in several classes without conflict. I'm not changing the listener bodies, the error messages passed to findRequiredView, the debounce behaviour, or the order in which unbind clears things. Any remaining binding classes with numeric fields still need a look, so the naming stays uniform across the project.

Behaviour should not change, and a test should pin that down. After binding, a click on each of the five views should reach onViewClicked once, and a rapid second click should be dropped. After unbind, hasOnClickListeners should return false for every one of those views, ll_back included, and the target's view fields should be null. The same checks on the other renamed classes would catch any place where an assignment and its cleanup no longer refer to the same view.